The reservation code around SchemeHelper is full of explicit casts that the compiler does not need. Examples are casting getDynamicObject results to DynamicObject, casting elements fetched from a DynamicObjectCollection, and casting iterator values that are already typed. These casts add noise, hide the real types and draw redundant-cast warnings. The goal is to remove them throughout the scheme, strategy, rule and reserve helper code so it reads cleanly. Behavior must stay exactly the same: the same objects are loaded, filtered and returned.

In SchemeHelper the organization is read with requestBill.getDynamicObject(mainOrg) and cast to DynamicObject. The scheme iterator's next() is cast the same way. When reading the first strategy entry and the first rule entry, strategyColl.get(0) and ruleColl.get(0) are cast before getDynamicObject is called, and the result is cast again. getDynamicObject already returns DynamicObject, and the iterator is declared as Iterator<DynamicObject>. The collection's get evidently yields DynamicObject as well, because callers elsewhere cast it to DynamicObject before calling getDynamicObject and getString on it. So every one of these casts is a no-op at compile time and does nothing at runtime beyond a check that cannot fail.

My plan is simply to drop the casts and keep the expressions otherwise unchanged. I will not introduce local variables or restructure the loops, so the change stays purely mechanical and easy to review. The same pattern shows up in StrategyEngine's rule loops, RuleParser's fold over rows, ReserveHelper's entry and strategy loops, and ReserveReplaceHelper. I'll clean those too, including the String casts on balColMap.get and getErrorMsg, which appear to be typed already. That still needs a quick check so that nothing goes from a warning to a compile error.

Nothing about null handling moves. The null checks on value and strategy, the empty-collection guards, and the left-to-right logic folding in RuleParser all stay as they are. No new test is really required. Compilation is the main gate, and the existing scheme filtering and strategy and rule lookup tests should pass unchanged. If anything, I'd confirm that getRule-style paths still return the first rule of the first strategy entry.